Our composable lambda classes cast their composer argument to a concrete type with an unclear name (bz, and ComposerImpl in a few places), not to the Composer interface. The cast should go to Composer everywhere, so the code reads clearly and doesn't depend on an implementation type.

In ActiveToggleContent, both invoke and a take an Object composerArg and cast it to bz. They then call methods like S and pass the composer into TextKt.b. Other lambda classes follow the same pattern, and BannerLambda, ItemClickLambda and FeaturedProductsLambda cast to ComposerImpl. I want every one of them to cast to Composer. The runtime object is probably always the same implementation, so the cast should still succeed. Declaring the local as the interface means the body only uses the abstract contract.

The catch is that the methods called on the local must exist on Composer under the names used here, such as S, V, h and f. Otherwise the code won't compile. I still need to check that Composer declares them and that TextKt.b accepts a Composer. The change spans many files, so I'll change every cast in one sweep rather than leave a mix. A build that compiles plus one UI smoke test covering a toggle and its label is enough to pin this down.